The fund pages and rank widgets are full of bare magic numbers for Android constants: layout sizes written as -1 and -2, visibility as 0 and 8, orientation as 1, and toast length as 0. This makes the code hard to read and review. Every such literal should use the named framework constant, with no change in behaviour.

In the drop-down filter view, the vertical item container gets its layout params from `new LayoutParams(-1, -2)`. Here `LayoutParams` resolves to FrameLayout's, because the class extends FrameLayout. The literal -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know that to follow the sizing. The same pattern recurs across the pages: raw widths and heights, `setVisibility(0/8)`, `setOrientation(1)` and `Toast.makeText(..., 0)`.

I'll replace each literal with its named constant, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and reference them through ViewGroup so it reads the same whatever params subclass is built. This file therefore needs an `android.view.ViewGroup` import. Elsewhere View, LinearLayout.VERTICAL and Toast.LENGTH_SHORT get the same treatment, plus imports where missing, as in the detail page that needs View. The values are identical, so nothing about layout or behaviour should change. There is no logic to test beyond compiling and checking that the screens render as before.